Two tests in MaterialQuanTest, reusingAMaterialInMyOwnCircle and reusingNeedsACircleChosenInMyCircles, each copy the same five steps that take 大李 from the circles home into 阿明好物圈 and open the publishing page in reuse mode. I want that setup written once, so the reuse-flow tests stay short and any change to the path is made in one place.

Right now both tests start with the same sequence: circlesHome("13800000004"), click 阿明好物圈, wait for MaterialQuanHomePageActivity, click 复用, then wait for MaterialPublishActivity. After that they split. One checks 数码评测圈 and publishes with btnPublish, expecting the 发布成功 toast. The other opens clSync to pick a circle from MaterialQuanListActivity. Only the opening steps are copied, and if the navigation changes, both copies have to be edited to match.

I'll move those steps into a static helper, reusePage(), that returns the AppHarness already sitting on MaTerialPublishActivity, and give it a short doc comment saying who the user is and what state it leaves the app in. I'm choosing a helper over a JUnit @Before method because the other tests in the class start from different places. That also matches how circlesHome is already shared. Making it static and package-visible lets tests in the same package reuse it later, the way ShareTabTest.clipboard and LoginTest.toast are used here. The assertions themselves don't change, so both tests should still pass exactly as before.